The Job 11 body tests are spread thinner than they need to be. The fixed-length body and the unknown-length body each have their own small test, and the fixed-length one also checks that a negative read count is rejected. That argument check is not part of what Job 11 is about, so it makes the test more fragile without adding coverage. I want one test that shows both kinds of body serving their length. A fixed-length body should stop at its length and leave the following bytes unread. An unknown-length body should read to the end of the stream. The negative-count check should go.

Today the fixed-length test builds an exchange over "hello world" and reads a ChunkedSource of length 5. It then asserts three things: the body is completed, 6 bytes remain available on http.source, and the carrier's noNewExchanges is still false. Next it calls body.read(sink, -1) and expects an IllegalArgumentException, and finally it checks that a zero-length ChunkedSource returns -1. A separate test reads an UnknownLengthSource over "abc". It expects 3, then -1 twice, and checks both the collected bytes and completed. The negative-count check pins a validation detail rather than how the body behaves. The two positive cases describe one idea: a body serves exactly what it should. That is why I am merging them.

I will rename the fixed-length test to bodiesServeTheirLength and update its doc comment to cover both kinds. I will drop the try/fail block for the negative count. Then I will append the unknown-length checks to the same method. The UnknownLengthSource gets its own fresh exchange over "abc", so the 6 bytes left over by the fixed-length body cannot leak into it. I will also give it a separate sink, called all, so the byte comparison sees only "abc" and not the earlier fixed-length output. The local is named unknown so it does not clash with body. After that, the standalone unknownLengthBodyReadsToEndOfStream test can go.

The test must still pin that end of stream is sticky, meaning a second read after -1 also returns -1. It must also check that completed is set, and that the fixed-length body leaves the remainder unread without marking the connection unusable. The truncated-body test further down still uses fail() and expects IllegalStateException, so the imports stay as they are.